Our logging and JSON helper class lives under an opaque name, e_2, and its methods are single letters: M, h, L, f and c. Reading a connection task, you cannot tell which call logs at info level, which at debug, which at warning, and which writes into a JSON body. We want the class and its methods to carry descriptive names across the whole codebase. Behaviour must not change, so future maintenance and log review are less error-prone.

In the connection task the G2FF branch calls e_2.M for "connecting G2FF..." and for the client's "Connect Server: " line. It calls e_2.h for "Login G2FF Sent>>>" and for the "G2FF [Connecting] DEAD???=" fallback. Elsewhere, L is used for the forced-logout and failed-CCOG messages, and f and c put strings and ints into JSONObject bodies. Usage shows what each one means: M is an info log, h is debug, L is a warning, f is putString and c is putInt. I will name them logInfo, logDebug, logWarning, putString and putInt, and the class LogAndJsonUtils. I'm keeping the logging and JSON helpers together rather than splitting them into two classes. A split would mean deciding ownership for every call site across many files. A pure rename keeps the edit mechanical and avoids any behaviour risk.

The rename has to cover every caller at once, or the build breaks. That includes the fully qualified android.support.v4.media.e_2 references in the task runnables (the G2FF, InfoStream, CCOG and trade stream branches), the imports in AppDelegate and G2ffClient, and probably other classes I still need to sweep. Varargs overloads such as logInfo(tag, fmt, Object...) must keep their signatures. The package stays put. Nothing in the surrounding logic, such as the back-off doubling capped at 60 or the Send status update, is touched. Testing is mainly compilation, plus a check that each log line still comes out at the same level with the same text.